Database migrations and DAOs fetch their Context through AppContextHolder. The same job is done through two packages, app.context2 and appcontext. Callers should all go through one application-state accessor so the duplicate holder can be retired. Every column check and query must keep working unchanged.

PlaylistPrivacyMigration checks whether the "is_custom_pic" column exists. It queries KugouPlaylistTable.kugouPlaylistsItemUri through AppContextHolder.getContext().getContentResolver() and then tests cursor.getColumnIndex against -1. Other call sites do the same thing, but some import AppContextHolder from app.context2 and others from appcontext. That split is the reason for the move: one accessor, app.context2.AppState, with a static getContext(). This is a mechanical swap of the import and the receiver. The query, projection, column test and cursor handling stay exactly as they are.

I am not adding a wrapper that keeps AppContextHolder alive. Doing so would keep both paths in use. AppState.getContext() probably returns the same application context, but that needs a look. It matters most here, because migrations can run early in startup. Every other migration, DAO and helper that uses either holder needs the same edit. A test should confirm that the migration still detects the column on an existing table.